The phone number field crashes when an edit leaves the cursor at or past the end of the freshly formatted text, for example when the last character is deleted or when reformatting shortens the string. The field should keep the cursor in a valid place without throwing.

After each edit, the watcher in PhoneEditText rebuilds the number into `sb`, with spaces inserted. It sets `index` to `start + 1` and checks `sb.charAt(start)` to see whether a space landed right after the edited character. It then calls `setText` and `setSelection(index)`. Neither step checks the bounds of the new text. When the edit is at the tail, for instance deleting the final digit, `start` can equal or exceed `sb.length()`. In that case `charAt` throws. Even when it doesn't, `index` can end up past the end, and `setSelection` then fails with an out-of-bounds error.

I guard both spots in place rather than reworking how `index` is computed. The `charAt` check gets a `start < sb.length()` precondition, and the selection is clamped with `Math.min(index, sb.length())`. This keeps the existing skip-forward and step-back behavior around spaces for every in-range case. Tests should cover deleting the last character, deleting from a single-digit field, and typing at the end where a space gets inserted. In each case the cursor should land at or before `sb.length()`, with no exception.